The dialog and app-management calls carry a stray "2" suffix, as in hideDialog2, onShow2, openApp2, closeApp2, getIcon2, init2 and initScalingFactors2. The API reads as if an original version sits beside it, which misleads anyone writing a new dialog or window. The plain names should be the only ones.

In this confirm dialog, each of the three buttons sets a value and then calls AppManager.hideDialog2(dialog). The close button sets null, OK sets "true" and cancel sets "false". Across the project the suffixed names have become the real API. AppManager exposes hideDialog2, openApp2, closeApp2 and getIcon2. DialogBase defines onShow2, FloatingWindow probably has init2, and ScalingSegmentedSelector has initScalingFactors2. Nothing else seems to justify the suffix. I'd rather rename these in place than add plain-named wrappers that delegate. Wrappers would leave two names for every operation, which is exactly the confusion to remove.

The rename touches every caller: ConfirmDialog, InputDialog, FileChooserDialog, ShopDialog, WindowSwitcher, MainActivity and the ESC handling in DialogBase. Overrides such as ShopDialog.onShow need care, because a missed rename there would fail to compile against its @Override annotation. Comments that mention the old names should change too. Behaviour is meant to stay the same, including the order of setValue, hideDialog and onClose. A test should pin down that this dialog still yields null on close, "true" on OK and "false" on cancel.